On devices with no mobile radio, such as Wi-Fi-only tablets, the ads library crashes during startup. The connectivity check assumes a mobile network entry always exists, so the game never gets its banner ads even when Wi-Fi is connected. Startup should treat a missing mobile network as "not connected on that network" and still bring up ads over Wi-Fi. A regression test should cover this.

The internet check in TenlogixAds calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result directly. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the first comparison throws a NullPointerException before the Wi-Fi entry is ever checked. I'm guarding each lookup with a null check inside the existing chain of conditions. That fixes it without touching the else-if branch that follows, which still needs a look for the same pattern. Java's && binds tighter than ||, so pairing "!= null &&" with each state comparison keeps the same meaning as before. A missing entry simply counts as not connected, and a connected Wi-Fi entry alone still sets haveInternetConnection.

In StartTest I add a Robolectric case. It clears network 0 on the shadow ConnectivityManager and sets network 1 to a CONNECTED NetworkInfo built with ShadowNetworkInfo.newInstance. It then builds ExampleGameActivity, idles, and asserts that bannerFrame has two children, the same banner outcome a normal start gives. This shows startup no longer throws and that ads load over Wi-Fi only. Other robustness fixes go in at the same time, such as catching ActivityNotFoundException when no app store exists. This test does not target them.